On the reschedule screen, any pause and resume (a dialog, the app switcher, a phone call) throws away the name and dates the user entered or picked and jumps back from the date picker to the form. Those values and the page shown should survive a resume. Also, pressing Back from a date picker leaves that picker's bubble animation running while the form's bubbles stay stopped.

Right now onResume calls setContentView(R.layout.reschedule_layout) and rebuilds every view on each resume, not just the first. Whatever sits in the fields, and the flipper's current child, is lost whenever the activity is paused. The screen already has a loaded flag, so I'll guard the build block in onResume with it instead of moving everything into onCreate. That move would touch far more code and change when the views exist relative to the rest of the lifecycle. I still need to confirm that loaded becomes true once the views are built. Otherwise the guard does nothing. I'll reword the class comment so it no longer says every resume reinflates the layout.

The Back path in onBackPressed, when inDateTimePicker is set, flips to child 0 and writes the date and time text. It never stops rescheduleAnimation or currentDateAnimation, and it never restarts mainAnimation. I'll stop the picker's animation in each branch and call mainAnimation.startBubbleAnimation() before clearing inDateTimePicker.

The tests should cover two things. First, after pause and resume, the typed name, the current date and the picked reschedule date are still there, and Back still leaves the picker page. Second, after Back, the form keeps getting new bubbles while the picker layout gets none.